Logging is scattered across several helper classes in different packages, and the login-success callback's action method is named differently from other callbacks. The goal is a single shared logger and one consistent callback method name, so login and other flows log and call back the same way.

LoginSuccessObserver saves the user info and re-initialises UserInfoCache, then sets the "SOCKETLOGIN" tag on LogHelper from app.base.log. It logs the socket-connect message with an empty argument array and dispatches an empty text event. If loginResult.callback is non-null it calls onAction(). Other classes use their own LogHelper or Logger2 from other packages and call the callback as onConfirm(). I will point this class at the shared app.log.Logger2, which also offers tag(String) and log(String, Object...). With no arguments, log prints the bare message at info level, and only when the log level allows it. Note that tag() replaces a static tag, so later log calls from any class probably carry "SOCKETLOGIN" too.

The callback call becomes execute(), which matches the renamed ActionCallback method that BannerGameCallback now implements. The null check stays, and the save-then-initCache order is kept. The callback interface and every implementer and caller still need checking for the rename. A test should pin down that the callback runs exactly once after login when it is set, is skipped when it is null, and that the socket message is logged.